The comments in PocketCraftingTableItem are wordier than they need to be. The class Javadoc restates the tooltip behaviour, which the code already makes plain, and the note in use about server-side menu opening is longer than it has to be. Tighten both so they are shorter, with no change in behaviour.

Right now the class Javadoc says that using the Pocket Crafting Table opens the plain PocketCraftingMenu wherever the player stands, and that its tooltip shows one translated line. The tooltip part only repeats what the tooltipKey field and the tooltip code already say. So I am cutting the Javadoc to one sentence about opening the menu, and I am keeping the link to PocketCraftingMenu because it is the useful cross-reference. The inline comment in use explains why the !level.isClientSide() guard exists. I am keeping what it says, that the server opens menus and the client follows, but in fewer words.

Only comments change, so behaviour stays the same. The guard and the openMenu call with SimpleMenuProvider are untouched. No test is needed beyond checking that the project still compiles and the Javadoc link still resolves. The other files in this cleanup probably get the same treatment, but I still need to go through them.